Every feature module exposes its dependencies object as a plain, unkeyed BaseDependencies. Once these modules share one graph, those bindings collide, and nothing can fetch one feature's dependencies by type. Each feature's dependencies should be findable by its own dependencies class.

In QuarantineModule, provideQuarantineBaseDependencies takes the QuarantinePopupFeatureDependencies and returns it as BaseDependencies. It is a bare @Provides binding. The same pattern appears in GetCoins, GetAbonement, WheelFortune, UnlockLikes, MainAppModule and other modules. Several of these methods are already named "...IntoMap", so they were probably meant to be map contributions. As plain bindings, two modules that meet in one component give Dagger a duplicate BaseDependencies binding. A qualifier per feature would also avoid the clash, but consumers would still need to know every qualifier. A map keyed by the concrete dependencies class lets a lookup such as QuarantinePopupFeatureComponentHolder's ask by type.

So I'm marking each of these methods with @IntoMap and @ClassKey, using the feature's own dependencies interface as the key. Keys must be unique across the graph. The existing @JvmName on UnlockLikes stays as it is. I still need to check that something injects Map<Class<*>, BaseDependencies> and looks entries up by these keys. A test should confirm that the graph compiles and that each key maps to the same instance as the direct binding.